The secure image codec node looks up the watermark and stereo extras by key names that no longer match the extras bundle's current keys. Watermark settings and stereo camera view/device type should again reach the encoded frame, so the node needs to use the bundle's current keys.

The codec node pulls three values out of an ExtraBundle. setFrameWatermarkInfo reads a JSONObject under ExtraBundle.WATERMARK_INFO and returns early when it is null. The processing path then reads ExtraBundle.StereoMainCameraView, filters it through DispatchingPredicate(12) and hands it to StereoConfigConsumer(this, 0). It also reads ExtraBundle.StereoDeviceType and hands that to StereoConfigConsumer(this, 1). These names probably no longer match the bundle's keys, which are now upper snake case. If they don't line up, the node either fails to build or reads a missing key and silently skips the watermark and stereo setup.

I could add aliases inside ExtraBundle, but that keeps two names for one key. I'll point this file at WATERMARK_CONFIG, STEREO_MAIN_CAMERA_VIEW and STEREO_DEVICE_TYPE instead, and leave the null checks and filter logic as they are. Other callers of the old names still need a look. A test should fill the bundle under the new keys and check that the watermark JSON is applied and both stereo consumers run, with the filter still gating the camera view.